A WAUser that goes through a Parcel, for example when it is passed between activities or saved in a Bundle, comes back without its platform and its ghwUserId. Both read back as unset even when they were set on the original. Callers that rely on those values after a round trip get wrong results. A copied user should keep every field it had, including platform and ghwUserId.

Right now writeToParcel writes id, name, picture, isFriend, phone, isInvited, lastInvitedTime, isPlayedThisGame and group, and the private Parcel constructor reads them back in that same order. platform and ghwUserId are never written, so a copy never has them. The fix is to write both strings and read them at matching positions. I'll put platform right after picture, next to the other identity strings, and put ghwUserId at the end after group. Position doesn't matter as long as both sides agree, because a mismatch silently shifts values between fields. I'll update the constructor's doc comment so the listed order stays the contract. writeString and readString carry null through, so unset values stay null rather than becoming empty strings. Changing the layout means any parcel written by the old code can't be read by the new code. That is probably fine, since parcels are normally not kept across app versions.

Several other models have the same kind of round-trip gap, and I'm fixing them alongside this one. The test should build a WAUser with a platform, a ghwUserId and a group, copy it through a Parcel, and check that all three survive. Having group in the test shows that fields after the new platform slot didn't shift.